The click listener that handles the protection-upgrade button and the industrial purchase button no longer matches the activities it drives. It calls an upgrade-dialog method on Activity_korumalar and reads a debounce timestamp, a quantity seek bar and a slot index on Activity_sanayi_uygula2 under names those activities probably no longer declare, so the project fails to build. The listener should again refer to those activity members by the names they actually carry, with behaviour unchanged: the same prices, debounce windows, quantity check and permitted slots.

Right now the first branch of ActionClickListener checks Activity_korumalar.lastUpdate and then calls showUpgradeDialog(0, "118900", …) with the korumalar_destek1 string. The second branch debounces for 600 ms on Activity_sanayi_uygula2.sharedCounter. It then shows san_hata_msg1 when quantitySeekBar's progress is zero or less, and calls purchaseFacility only when slotIndex is 1 through 5. Those member names on the two activities have probably been changed, so these references no longer resolve. The other listeners that touch the same activities, such as MixedClickListener, SupportOrNatoClickListener and SwitchClickListener2, are being brought into line the same way.

I'd rather fix the call sites than put old-name aliases back on the activities. An alias for a static timestamp would be a second field, and that splits the debounce. This listener and SwitchClickListener2 are meant to share one static field on Activity_sanayi_uygula2, at 600 ms here and 500 ms there, so both have to read and write the same field. For that reason I'm renaming every access to the counter in this file, both the read and the write, not just one of them. The seek bar and slot index simply move to the activity's current field names. The upgrade call keeps its arguments exactly: option 0, "118900", korumalar_destek1.

None of the logic changes. The debounce stays strictly less than 600 ms. The quantity test stays at progress ≤ 0. Only slots 1 to 5 reach purchaseFacility, and any other slot, 0 included, falls through to the else branch. I still need to check that nothing elsewhere in the project uses the old names. The first test is a clean build. After that, a test should confirm that a zero quantity shows san_hata_msg1 and does not call purchaseFacility, that slot 5 buys and slot 6 does not, and that a click right after a SwitchClickListener2 click is dropped because both use the same timestamp.